In the image viewer, after zooming in and panning, a double tap back to the normal scale leaves the image shifted instead of re-centred. Panning limits also feel wrong on most devices because the screen size used for them is in the wrong unit. Zooming out by double tap should put the image back in its unpanned position, and panning should respect the real screen bounds.

Today the double-tap handler in ImageScreenContent only flips zoom between 1f and 3f. offsetX and offsetY keep whatever pan was applied while zoomed, so at the default scale the image can still sit off to one side. The fix is to zero both offsets whenever zoom lands back on 1f. Zooming in from 1f keeps the offsets as they are, which should already be zero at that point. Clamping the offsets instead would leave a stale position at scale 1, so resetting is the cleaner fit.

The other problem is that screenWidth and screenHeight come from configuration.screenWidthDp and screenHeightDp as raw dp values. The pan offsets are probably in pixels, since they feed an IntOffset and come from pointer input. Comparing pixels with dp makes the bounds too small on any density above 1. I'll multiply both values by LocalDensity.current.density. That needs the LocalDensity import. Any code that uses screenWidth and screenHeight to limit panning still needs a look to confirm it expects pixels. A test should zoom in, pan, then double tap and check that both offsets are zero. It should also check that the computed bounds grow with density.